In search results, the live badge on a user row and the choice of what a tap opens depend on whether the user is flagged as living. A user's live state should instead follow whether they actually have a room to open. That keeps the badge and the tap target consistent with what the player can show.

Right now the search user list checks `isLiving()` in two places. The click handler opens `homeActivity.openLivePlayer(profile.getRoom(), "25")` when it returns true and otherwise starts `UserProfileActivity`. The bind code passes the same flag to `setLivingTagState`. The trouble is that the click path hands over `getRoom()`, which a "living" flag does not guarantee is usable. So a user can show the live tag, and the tap can try to open a player, with no room behind it. The real precondition for opening the player is having a room, so both checks should use a room-presence predicate, `hasRoom()`.

I'm adding `hasRoom()` on the user model instead of null-checking `getRoom()` inline. That keeps the meaning in one place, and other callers that currently use `isLiving()` probably need a look too. The badge and the click must share the same predicate so they never disagree. A test should confirm that a user with no room shows no live tag and opens the profile screen, and that a user with a room opens the player.